Role submission in RoleManager is hard to read because its local names say nothing about what they hold. The value returned by dataNotEmpty is called str, though it is either the "XGDataNotEmpty" marker or a text naming the problem. The upload failure callback takes i and s, and notifySubmitResult takes mResult, which looks like a field. Login handling in LoginManager has the same problem. I want these names to say what they carry, so the validation and failure paths can be read and reviewed easily. Logging, toasts and the results sent to listeners must not change.

Today submitRoleInfo stores the result of rolesInfo.dataNotEmpty() in str. If it equals "XGDataNotEmpty", the method builds the role entity and submits it through YWWLSDKReflection. Either way it logs "上报参数：" followed by the value. On failure it logs, calls notifySubmitResult with RESULT_FAIL, and shows a toast that includes the value. The upload callback's onUploadRoleFail(int i, String s) ignores both arguments and reports RESULT_FAIL. notifySubmitResult(int mResult) forwards its argument to the listener if one is set. None of this is wrong, but str hides that this is the validation outcome text, and the m prefix on a parameter suggests a member field.

I am renaming str to errorResult, because on the failure path it is the error text. The callback parameters become code and msg, and mResult becomes result. This matches the renames in LoginManager, where loginResult1 becomes result and onLoginFail also takes code and msg. I am renaming only and not restructuring. The inner check of errorResult against "XGDataNotEmpty" repeats the outer check and is always true there. Removing it would be a separate cleanup, and I am keeping this change a pure rename so review stays trivial. The log, toast and listener calls must pass the same values as before. The onUploadRoleFail parameters are not used in the body, so renaming them changes nothing. The method signature must still match the callback interface, and only the parameter names change.

No other code should need to change, because only locals and parameters are renamed, and no public method names or types change. No new behaviour is added, so existing behaviour is what tests should cover. A valid rolesInfo should reach submitRoleInfo on the reflection bridge. An invalid one should call listener.submitResult with RESULT_FAIL before the toast. An upload failure should also report RESULT_FAIL.